The codebase still uses its own function interfaces, such as functions.Action and FiveArgFunction, for callbacks and composable lambdas, while other code now expects Kotlin's standard function types. ComposableFunction and its item-action callback should use the standard Kotlin types. Mixing the two families causes failed casts and prevents lambdas from being passed between components.

Today ComposableFunction implements the project's FiveArgFunction. In its kind-1 branch and its default branch, it casts the third argument to functions.Action and uses it as the menu item's action. Related classes are moving from functions.Action (and a5.a_2) to kotlin.jvm.functions.Function0: CounterAction, SupportAction, TaskDispatcher and the callbacks taken by BackHandlerRestart and ActionLambda. Once callers hand in a Function0, a cast to Action throws ClassCastException unless the object implements both interfaces, and the point of the migration is that they no longer do. So ComposableFunction should implement kotlin.jvm.functions.Function5, and the third argument should be cast to Function0 in both branches. I use fully qualified names in place of new imports, and the two imports of the old interfaces are dropped.

The invoke signature and the dirty-flag handling stay as they are. Function5's invoke takes five Objects, so the existing method should satisfy it, though I should check that it is declared to return Object. A test should build a ComposableFunction of kind 1 and call it with a plain Function0 as the item action, to confirm that no cast fails. Other files that still cast to FiveArgFunction or Action probably need a look too.